Submitting a MediShikhar test sends the wrong timing figures. The countdown on screen shows one "time left", but the submit handler reads a different value. That value also feeds the "time spent", so both figures can be wrong or empty. The handler also refers to fields and a response handler that don't line up with the activity as it stands now.

When the student taps submit, the request should carry the remaining time exactly as the timer last showed it, the test's full duration, and the time spent worked out from those two. This applies both when the app posts online and when it queues the submission for later.

When the student taps submit, `SubmitTestClickListener` splits the activity's `timeLeft` and `totalDuration` strings as "HH:mm:ss". It derives `leftMillis` and then `spentMillis` as duration minus time left, and formats that as `timeSpent`. It puts these into the JSON as total_time_left, total_duration and total_time_spent. Offline, it copies the same three values into a `PendingSubmission`.

The problem is where `timeLeft` comes from. The countdown timer's `onTick` writes its formatted remaining time to a field called `submitTimeText` and shows that on `test_time`. Nothing I can point to keeps `timeLeft` in step with it, so the listener probably reports a stale or empty value. I want one field that the timer writes and the submit path reads. So the timer's field becomes `submitTime`, and the listener reads `submitTime` in three places: the split, total_time_left, and `pending.testTimeLeft`.

I could instead keep `timeLeft` and copy the timer value into it on every tick. But that is two fields for one fact, and sooner or later they drift apart again. For the same reason, the duration field becomes `testDuration` and the scratch value becomes `elapsedMillis`. The success callback becomes `MedishikharTestCallback`, to match the names the activity now uses.

The scratch values the listener writes need to exist on `MedishikharTestActivity`. These are `leftHours`, `leftMinutes`, `leftSeconds`, `leftTotalMinutes`, `leftMillis`, `durationHours`, `durationMinutes` and `timeSpent`. The activity now declares them. I still need to check the activity for the declarations of `submitTime`, `testDuration` and `elapsedMillis`. I also need to find where `testDuration` gets its value, and confirm that `MedishikharTestCallback` exists and handles the store response the way the old listener did.

There are a few edge cases. If submit is tapped before the first tick, `submitTime` may still be null or empty, and the split or `parseInt` would throw. I need to check how the activity initialises it. `onTick` does not cap hours, so a remaining time over a day comes through as a larger hour count, and `parseInt` copes with that. `leftMillis` is an int; `elapsedMillis` is computed with a `60000L` factor, so the duration part is a long. If the time left were ever larger than the duration, elapsed time would go negative and the format would be nonsense. That shouldn't happen when both come from the same test, but it is worth keeping in mind. After the timer finishes, `submitTime` holds whatever the last tick wrote, which may not be exactly zero.

A test should fix the arithmetic and the wiring. Take a duration of "01:00:00" and a timer value of "00:45:30". The posted JSON should then carry total_time_left "00:45:30", total_duration "01:00:00" and total_time_spent "00:14:30". With no connection, the `PendingSubmission` should hold the same three strings. A second check should run `onTick` with 3,725,000 ms and then submit, confirming that total_time_left is "01:02:05". That proves the listener reads the exact value the timer displayed.